The login user list adapter sends name-click and delete-click events to a static handler on PaymentCenterLogin named just `T`. That name says nothing about its job, so the code is hard to follow. The handler should have a descriptive name. The events and the message codes it receives should stay the same.

Today LoginUserAdapter builds a Message with what = 12 and the UserInfo as obj when a saved user's name is clicked. On delete it removes the entry from PayConfig.loginUsers and then sends a message with what = 11. Both messages go through PaymentCenterLogin.T, and the class Javadoc also points readers to T. The field name hides that this handler serves the saved-user list. A rename to userListHandler fits the cleanup already going on in PaymentUserCenter, where userManager, payTask and userInfo become paymentCenter, floatPanel and preferences. I prefer a rename over a comment on T because a comment would not help at the call sites.

The field lives in PaymentCenterLogin, so its declaration and its handleMessage cases have to be renamed in the same change. Every other reference needs a project-wide search, or the build breaks. Here I only swap the two sendMessage targets and update the Javadoc. The message codes 12 and 11 and the obj payload stay unchanged. A test should check that a name click still delivers what 12 with the UserInfo, and that a delete click still delivers what 11 after the entry is removed.